When the mail outbox has been emptied, the screen should still show its "待发送" title and a visible, non-empty "没有消息" notice instead of a bare empty list. The test for the outbox round trip should check this, so that users are not left with a blank screen.

Right now the outbox test sends the pending mail, checks that the recipient got it, calls finish on the outbox, and reopens it through openOutbox. It then only checks that the msg_list adapter has zero items. An empty list is just as likely to be a broken screen as a correct one, so nothing pins down what the user actually sees. I want the reopened MailWaitSendListActivity kept in a local so I can look at more than the list. I'll check that the title view reads "待发送". I'll also check that no_file_layout is shown, has a height above zero, and reads "没有消息".

I check both isShown and getHeight, because a view can be VISIBLE and still collapse to nothing, or sit inside a hidden parent. I use the existing reads helper for the text so the check matches how other views in this file are read. I'm assuming the empty state is toggled from the adapter count. That still needs a check in the activity, which may have to change if it doesn't show the layout when the list is empty. The back tap and the finishing check on folders stay as they are.